Two problems on the invoice form. First, edit rights in the session search text are ignored when a marker stands at the very start: "_66__67_" leaves price and discount locked, while "x_66_" unlocks them. Second, confirming a line's serial number should not warn about its own number. When a serial duplicates another line's, the warning "1 Nolu Sırada Ürün Var" should appear and the field should return to that line's stored serial, not to some unrelated earlier text.

In InvoiceLineAdapter the rights checks use indexOf("_66_") > 0, and the same for "_67_" and "_610_". A marker at index 0 returns 0 and fails the check. The fix is >= 0 for all three, so a marker counts anywhere in the text. Switching to contains() would work too, but >= 0 keeps the existing style. A test sets the search text to "_66__67_", scans one item, and asserts that fiyattex and indtex are enabled on row 0.

The serial bug is harder. serialOld is a single field shared by every row, so restoring from it after a rejected duplicate brings back whatever was typed last, on any row. A rejected duplicate should instead restore the row's stored serial. The text watchers are also attached on every getView, so recycled views probably pile up several watchers and fire for the wrong line. I attach them only when convertView is null. The test adds two lines and confirms "1" on row 0 with no dialog. It then types "5" into row 1 and confirms "1". It expects the duplicate message, the field back at "2", and fatdetay sira values of "1,2", which shows that neither row was overwritten.